The notify-me test for sold-out sizes on the product page does not really test the shopper's path. Today it loads product 1003 through the presenter, builds the notify-me model by hand the way the product fragment would, and drives the notification presenter directly. If the size sheet's "Size missing?" entry, the notify-me size picker or the Email switch breaks, the test still passes. I want the test to go through the real screens instead. It should open the product page, open the size sheet and tap "Size missing?". On the notify-me screen it should pick XS and turn on the Email switch. It should then check that a back-in-stock email subscription for that size is kept.

Right now soldOutSizeAlertIsKept calls startToHome and signs in. It loads product 1003 through a loadPage helper that returns a ProductPresenter. From that it builds a ProductNotificationUIModel using ProductUtils.getAllSizes, the way ProductFragment.showSizeMissing builds it. It then tells a fresh ProductNotificationPresenter to subscribe to BACK_IN_STOCK_EMAIL. None of the UI is involved. The hand-built model is a copy of what the fragment does, so the test can pass even when the fragment builds something different.

I'll drive the real screens instead. startToHome already gives me the MainActivity, so I can take its NavHostFragment. To open the product page I need BagJobTest.openProduct, and to find sheets and their rows I need BagEditJobTest.sheet and BagEditJobTest.row. All three are private, so I'll make them package-private in their own test classes rather than copy them here. I'll also reuse the click and find semantics helpers from ProductShareContactJobTest. I open product 1003 with merchant 100 and tap selectSizePicker. Then I wait for the SelectSizeSheetFragment by its TAG in the page's child fragment manager.

"Size missing?" sits inside a Compose view held in select_product_size_notify_me_out_of_stock. A normal view click can't reach it. I'll cast that container's first child to RootForTest and search its semantics tree for the text. Tapping it should move the navigation host to ProductNotificationFragment. That happens asynchronously, so I'll poll the primary navigation fragment. Each round idles the main looper and, while the screen is not yet there, sleeps a little, for at most 600 rounds. I only accept the fragment once its view exists, and I fail with a clear message if it never shows up.

On the notify-me screen I tap notification_frag_select_size_picker. I find the sheet tagged "NotifyMeSelectSizeSheetFragment" in the host's child manager and choose the XS row. I'm not certain that manager is the right one, so that still needs a check. Then I press save_and_continue_button. The Email MaterialSwitch acts when the touch is released, and performClick probably goes around that handling. So I'll dispatch an ACTION_DOWN followed by an ACTION_UP. I'll poll until isChecked turns true, and fail if it never does. The check can only flip after the subscription call succeeds, which is probably asynchronous, hence the polling.

To check what was kept, I still use a new ProductNotificationPresenter as the "reopened" screen. But I feed it the fragment's own data through getDataSource().getProductNotification() and getSelectedSizeIndex(), not a model I built myself. That means the read-back uses exactly the product and size the screen had. The assertions stay as they are: one kept subscription, with topic BACK_IN_STOCK_EMAIL. The imports for Product, VariantSizeAttr, ProductNotificationUIModel and ProductUtils are no longer needed. I add imports for Looper, MotionEvent, ViewGroup, RootForTest, the fragment classes, MaterialSwitch, and Robolectric's shadowOf.

The test should fail in any of these cases: "Size missing?" doesn't navigate, XS isn't in the picker, the switch doesn't react to a tap, or no email subscription for the chosen size ends up kept. The polling loops exist so that async scheduling doesn't make the test flaky. Their limits cap how long a broken run can hang.